The inch converter gives slightly wrong answers. It reads the typed value at float precision, so inputs with more than about seven significant digits lose accuracy. It also converts to feet, miles and yards with rounded factors: 12 inches shows 0.9999996 ft as "1.0000", and 36 inches shows 1.0000008 yd. The converter should keep the full precision of what the user types and treat 12 in = 1 ft, 36 in = 1 yd and 63,360 in = 1 mi as exact. The other unit screens are getting the same fix and should match.

Right now the click handler rereads the text eight times, parses each copy with Float.parseFloat, widens it to double and multiplies by a constant. The metric factors (2.54E+07, 25.4, 2.54, 0.0254, 0.0000254) are exact, so the only error there comes from parsing at float precision. Feet, miles and yards are different. They use 0.0833333, 1.57828E-05 and 0.0277778, which are rounded reciprocals, so exact inputs come out a little off. The comments already admit this for 12 and 36 inches.

There are two causes, and I fix both. Parsing with Double.parseDouble keeps the user's digits. Dividing by 12, 63360 and 36, instead of multiplying by a longer reciprocal, makes the result come straight from the exact definitions. A reciprocal constant with more digits would still be a rounded value, and dividing by the whole number is just as clear. The metric lines keep their exact multipliers and only change how they parse. The other converters get the same treatment: parseDouble everywhere, and division by 5280, 3, 30.48, 2.54, 91.44 and so on.

The limits move. A finite float could never overflow a double product, which is why 1e39 used to be the failing example. Now 1e39 converts, but a double input such as 1e301 times 2.54E+07 overflows. nm has the largest factor, and the divisions only shrink values. So any overflowing input overflows nm, and nm is turned into a BigDecimal first, before any view is set. Empty or non-numeric text still throws during parsing, now in parseDouble, before any view changes. I update the block comment to say this and drop the notes about the rounded factors.

Tests should check that 12 inches shows 1.0000 ft, that 36 inches gives exactly 1 yd and 63360 inches exactly 1 mi, and that 1 inch still shows 25.40 mm. They should also check that 1e39 now produces results, and that 1e301 or empty input leaves every view with its old text.